Two test classes each build the same demo launcher config by hand: product ID "demo", name "Demo". That makes five copied lines of setup that can drift apart. The tests should share a single definition of this fixture so the demo launcher is defined in one place.

Right now launcherStorageAddsListsAndRemovesALauncherInItsJar in LicensingServerTest builds the config inline. It creates a ProtectionLauncherConfig and a ProductInfo, sets the ID "demo" and the name "Demo", and attaches the product. The JMX test for the launcher storage MBean repeats exactly the same steps. Its assertions depend on those values: it expects the launcher name "Demo" and the key "demo-null-0-0". If one copy changes and the other doesn't, the two tests would quietly be checking different fixtures.

LicensingServerTest already exposes public static helpers such as writeConfig, and JMXManagementSupportTest already leans on it. So I'll add a public static factory beside those helpers and return a fresh config on each call, because the tests mutate it through addLauncher. Moving it into a separate fixture class would mean more churn for no gain. JMXManagementSupportTest then drops its ProductInfo import. No behaviour changes, so the existing assertions on "Demo" and the key map still pin it down.